The static accessors on WeShopDetailPageView have names that don't match the fields they touch. setLoadTask assigns infoTask. The setter is setCommentPrefix, but the field is commentDefault and its getter is getCommentDefault. The naming should be consistent, because the mismatch makes callers like the loader and the reply listener misleading to read and maintain.

In the loader, the list task is only created when a list view exists and data.settings.showList is set. The task is stored through WeShopDetailPageView.setLoadTask, but that method actually assigns the infoTask field. The comment state in the view has the same problem. setCommentPrefix writes commentDefault, and ReplyClickListener reads it back through getCommentDefault. The send handler checks text.indexOf(commentDefault) to decide whether the comment is a reply. So a reader sees three names for one concept.

I'll align everything on the field's purpose. setLoadTask becomes setInfoTask. commentDefault becomes commentPrefix, and its getter becomes getCommentPrefix. I'll update the loader's call and ReplyClickListener's call to match. The alternative is to rename the setter to match the field's older name, but that keeps the vaguer name.

Behavior shouldn't change. The reply path still sets the prefix, puts it in the input, and selects at nickname length + 2. I still need to search the rest of the project for any other callers of the old names. A compile-level check, plus the existing reply/send flow, should confirm that replyUserId is still reset when the prefix is missing from the text.